The checkbox snippets are being changed to expose their checkbox as a read-only property instead of a directly reachable field. The type-4 checkbox click listener still reads the field directly, so it has to keep compiling and behave exactly as before.

Today ZCheckboxType4ClickListener branches on a variant. Case 0 calls ZCheckboxType4Snippet.expandTitle. Case 1 and the default branch call toggle on zCheckboxType4Snippet.checkBox, reaching straight into the field. Case 2 only tracks and touches nothing. In CheckboxSnippet, checkBox and trailingCheckBox are going from private to public Kotlin vals. I expect ZCheckboxType4Snippet to get the same treatment, though I still need to check that. From Java, a Kotlin val is reached through its generated getter, not as a plain field. So this listener has to call getCheckBox(), the same way CheckboxSnippetClickListener will.

I could put @JvmField on the property so the field access keeps working. I'd rather use the getter so the two listeners stay consistent and the snippet keeps control of its own state. Behaviour should not change: toggle is still called on the same checkbox object, and case 2 still leaves it alone. A test should click each variant and pin down four things: variant 1 and any unknown variant flip the checkbox once, variant 2 leaves it unchanged, and variant 0 expands the title.